Renaming an existing page group leaves the page-to-group mapping inconsistent: the group's page range and page data move to the new name, but the per-page map keeps pointing at the old one. The renamed group's pages should resolve to the new name as soon as the rename happens. Two project data classes override equals but not hashCode, so equal instances can act as different keys in hash-based maps and sets; equal objects must hash alike. The comment on the odd/even page filter also states the wrong behaviour and should be corrected.

When a group is renamed, the code replaces the name in m_groups and moves the entries in m_groupPagesRanges and m_groupPageDatas to the new key. m_pagesGroups is left alone, and the existing comment admits it keeps the old name "until the reassignment loops below run". That is fragile: those loops only touch pages in the new pagesRange, and the odd/even filter can drop some of them. Any page that was in the old group and is not reassigned still maps to a name that no longer exists in m_groups. I will walk getGroupPages(newGroupName) right after moving the range and point each page at newGroupName. The later loops still run on top of that. Pages left out of the new range probably still need a look, to see whether the loops remove them from the group. A test should rename a group whose range has pages the new range drops, then check that no page in m_pagesGroups still refers to the old name.

The filter comment says true keeps odd pages and that the test is the reverse of addGroup. But the test drops a page when its evenness differs from the flag, so true drops odd pages and keeps even ones. I am only correcting the comment so it matches the condition. addGroup should be checked to confirm it uses the same convention.

The settings class whose equals compares m_pagesSet, m_pagesGroup, m_pagesRange, the frame counts, the layout, the split settings and m_scanResolution has no hashCode. I will hash a subset of those fields with Objects.hash. A subset is valid as long as every field in it takes part in equals. I still need to confirm each one, and confirm that m_pagesRange hashes by value. That is why PagesRange needs a hashCode too, based on m_pageNumbers to match its equals. Tests should check that equal instances of both classes return equal hash codes.